The runtime event listener contract no longer agrees with itself. The slot registry drives listeners through one set of method names (a disposed check, an event callback, a closed callback), while the inline splash host implements differently named methods for the same roles. The surface registry's bind and unbind calls are named differently again. The two sides cannot line up, so the build is probably broken. I want one consistent naming across the listener interface, the slot registry that calls it, and its implementers, so listeners are pruned, notified and closed through the same methods everywhere.

Today the slot registry works through each slot's list of weak listener references in three places. It prunes entries whose referent is gone or whose `isDisposed()` is true. It fans events out with `onEvent(type, data)`. On close it calls `onClosed()` on every surviving listener. The inline splash host implements `isReleased()` and `releaseOnMain()` instead, and it registers with `bindListener`/`unbindListener`. Those names match nothing the registry invokes, so the interface and its users have drifted apart. I'm settling on one vocabulary. The liveness check becomes `isInactive()`, the event callback becomes `onRuntimeEvent`, and the close callback becomes `closeSurface()`, which is the role the host's main-thread release already plays. The registry's public entry point becomes `dispatchRuntimeEvent` so it isn't confused with the runtime's own `dispatchEvent(int, int[], ...)`, which the host still calls with code 8.

The `pluginSink.onEvent` call stays as it is, because the sink is a separate type. I only touch method names. Dispatch still returns false when no open slot exists, and callbacks still run outside the synchronized pruning loop on a copied target list.

Every caller of the old `dispatchEvent` on the registry and every other `RuntimeEventListener` implementer needs updating. The surface registry also needs its renamed add and remove methods. I still need to search the project to find those callers and implementers. A test should check three things. A listener reporting inactive is dropped and never called. A live listener receives `onRuntimeEvent` with the exact type and data. Closing a slot invokes `closeSurface()` once per live listener.